The unlock screen and the other password screens reach the lock-pattern library's stored settings through classes and methods with unclear one-letter names. Nobody can tell from a call which one reads the saved pattern and which one switches stealth mode off. These calls should read as what they do, without changing how unlocking behaves, so the password code can be maintained safely.

In onCreate, PasswordPattern reads the saved pattern through group.pals.android.lib.ui.lockpattern.b.c.b(getBaseContext()). It puts that pattern into a LockPatternActivity.ACTION_COMPARE_PATTERN intent and starts it for REQ_ENTER_PATTERN. It then calls b.a.a(this, false), which from context turns stealth mode off so the pattern is drawn visibly. The one-letter names hide all of this. The same opaque calls appear in ChangePasswordClickListener, which imports b.c and passes c.b(settings) as the pattern. They also appear in PasswordChange, which stores a new pattern with two overloads of b.c.a and reads the result through LockPatternActivity.g.

I'll route these calls through named preference helpers in the library: SecurityPrefs.getPattern, setPattern and setAutoSavePattern, and DisplayPrefs.setStealthMode. I'll also use LockPatternActivity.EXTRA_PATTERN in place of g. A local wrapper in the app would leave the unclear library names in place. Naming them at the source fixes every caller at once. All three files have to move together, and any remaining users of the b package still need a search. Behaviour should not change. A test should check three things: the compare intent carries the same char array that setPattern stored, stealth mode is off after the unlock screen launches, and PasswordChange still saves the pattern it gets back.